Screen navigation across the app's fragments calls selectItem on the navigation drawer with bare integers (1, 2, 6, 10, 11, and others), and compares the activity's mode against the same numbers. Nobody reading a click handler can tell which screen it opens without looking up the mapping, and a wrong number fails silently. Every call site should name the screen it means.

In the dashboard fragment, the live preview tile calls navigationDrawerFragment.selectItem(10), the media tile selectItem(11), the stored-media tile selectItem(2) and the about tile selectItem(6). The guards around these calls stay as they are: actionEnabled, and statusCamera == 1 blocking media during preview. The same literals, plus 1, 7, 12 and 14, appear in the media, live preview, not-connected dashboard and privacy policy fragments, both as selectItem arguments and in mode and modePrevious comparisons. The cause is simply that the mode numbering lives only in people's heads.

I'll give MainActivity named public constants for each mode (dashboard, stored media, about, settings, live preview, media, select camera, privacy policy) and use them everywhere the numbers appear. I considered a Java enum, but mode and modePrevious are probably compared as ints and passed straight to selectItem, so constants keep behaviour identical with the least churn. Each constant must carry exactly the old value, or a tile silently opens the wrong screen. MainActivity's own switch and other files need the same sweep. A test should tap each dashboard tile and check that the resulting mode matches what the old literal produced.